Tapping any of the first nine calculator tiles opens the Www screen, but the bundled asset page does not load properly there. The page addresses have one slash too many after the scheme. Each tile should open its own bundled HTML page, so that all nine calculators (sheet, rod, tube, angle and the others) can be used again.

In MainActivity, slots 0 to 8 of urls point at bundled pages as "file:////android_asset/...", with four slashes. The asset form WebView recognises is "file:///android_asset/": an empty host, then a path that begins with android_asset. The extra slash probably stops the path from matching that prefix, so the page never resolves. Slot 9 is a Play Store address and stays as it is. I will fix the prefix on each of the nine strings. I won't add logic in Www to normalise slashes, because the data itself is simply wrong. The file names stay the same, including the odd "square_&_reqtangular.html", so the asset files need no renaming.

The existing test checks only that each tile passes urls[i] to Www under the "links" extra. I will extend it. For i below 9, it strips the correct "file:///android_asset/" prefix and opens the rest through getAssets(). If the prefix is still wrong, or a named file is missing, the open throws IOException, so the test also pins down that every referenced page is really bundled.